The notification action receiver takes its audio service through a constructor property named `autoService`, though the type is `AudioService`. The name reads as "auto" (as in Android Auto) and misleads anyone reading or calling this class about what the dependency is. The property should be renamed so its name matches the audio service it holds. Behaviour must not change: rewind, play, fast-forward, stop and the song-skipping actions should work exactly as they do now.

`NotificationCustomReceiver` holds an `AudioService` in a public `var` named `autoService`. In the action handler it reads `exoPlayer` from that property and, when a player exists, takes the entry of `mediaContents` at the player's `currentWindowIndex`. It then gates rewind and fast-forward on `isAdPlaying()`, and calls `setPlaying(true)` or `setPlaying(false)` for play and stop. The only problem is the name. "autoService" looks like a typo for "audioService" or hints at an Android Auto service, and neither fits the declared type.

I'm renaming the constructor property to `audioService` and updating every use inside the class. That covers the `exoPlayer` lookup, the `mediaContents` index, both `isAdPlaying()` checks and both `setPlaying` calls. I considered keeping the old name and adding a local alias, but that leaves the misleading public name in place. A straight rename is simpler.

Because the property is a public `var`, other code could in principle read or assign `receiver.autoService`. I need to search the project for such uses and update them, or the build will fail. Callers that pass the service positionally to the constructor are unaffected, but a named argument `autoService =` would also break. No logic changes: the conditions `player.hasPrevious()`/`hasNext()` combined with the ad check, and the ±15000 ms seek, stay the same. Existing tests of the custom actions should pass unchanged. A compile check and a quick run of rewind, play and stop while an ad plays are enough to confirm nothing shifted.